The restore tool in SonyDataRestoreWithThread has two problems. It ignores the configured "skip" value, so every run starts from the beginning. It also inflates each device's backup storage figure, because it adds raw file sizes to a total that is kept in kilobytes. Both need fixing so restores can resume and reported usage stays correct.

The startup code in SonyDataRestoreWithThread parses the "skip" property with Integer.parseInt, then throws the result away. Whatever the rest of the class uses as its skip offset keeps its default, so the configured value never takes effect. Assigning the parsed value to skipValue, the field the class probably already reads when paging, is the smallest fix. I still need to check that skipValue is a field of a type that accepts an int, and that the paging and threading code really read it.

In the update block, storageUtilized on deviceBkpOverview is treated as kilobytes, but dumpBkpFile's "size" is probably in bytes. It gets added unconverted to both updateSize and overAllUpdatedSize. I'll divide by 1024.0 and round up with Math.ceil so a non-empty file never counts as zero KB. Worth testing: a 1-byte file gives 1, exactly 1024 gives 1, 1025 gives 2, and 0 stays 0. A separate check should confirm that the configured skip is honoured.